The Google Fit sync test constructs the "other device" client through an opaque single-letter class, `u`, that gives no hint of what it is. The wider codebase is moving its Play Services references to meaningful names, and this test should follow so the simulated second writer stays readable and keeps compiling.

In GoogleFitSyncTest, otherDevice builds its own GoogleApiClient by calling the constructor of com.google.android.gms.common.api.u. It passes the Robolectric application, the main looper, an empty scope set, null, an empty map, null, two empty sets and -1, then connects. The activity's buildFitnessClient2 builds its lifecycle-managed client through the same constructor. The callback and failure-listener classes now implement GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener rather than the bare `i` and `j`, so the concrete client class is probably being exposed as GoogleApiClientImpl at the same time. If the test keeps importing `u`, it is left pointing at a name the rest of the code no longer uses.

I'm only swapping the import and the constructor name. The argument list stays as it is, and -1 still means the client is unmanaged, matching the activity's comment. I'm not routing the test through GoogleApiClient.Builder, because the test wants a bare client separate from the app's. The sync assertions themselves don't change. The main check is that the test compiles and still reads back the other device's data points.